The test helper class that drives the emulated phone can bring the MIDlet up and reach its main menu, but it has no way to play. Test authors need to choose a main-menu item, start a new game and get through the tip and first-game help pages, bring a game to a quick game-over with a chosen score, and count the stones on the board. Without this, tests for gameplay, pausing, sound keys and records cannot be written.

Today the helper class has `fresh`, `start`, `toMenu`, `shown`, `press` and `until`, among others, but nothing that plays. Any test going past the menu would have to repeat the same key sequences by hand. The menu helper waits until `menuScreen` is shown and its `state` equals `PopupMenu.open`. It then presses '8' until `selected` reaches the wanted item and presses '5' to fire it. This works only if '8' moves the highlight down and the selection wraps around. I will probably need to confirm that in `PopupMenu`.

For a new game I take item 2 and wait for the message screen with `screenState == 3`. Then I press LEFT until the chapter screen shows. A loop fits better than a fixed count, because the help pages come only on the first game. After that I wait for `state == 1` and for `busy2` to clear.

Playing a real game to the end would be slow and would depend on random stone drops. So the game-over helper fills the 15×5 board with columns that each hold one colour (1 + c % 6), which means no hexagon can form. It empties `board[0][0]` and the cell just below the cursor. It also sets `bonusPool` to 2 and sets the score. Then '5', '8', '5' picks up the stone and moves it down, two stones fill the remaining gaps, and the game ends. The helper waits for `state == 6` at frame 0, presses '5', and returns on the tip that follows. The cursor row must not be the bottom row, which holds at game start since the cursor sits at row 2. Tests should confirm three stones at the start, that path moves work, and that the record dialog appears after this game-over.